Several `findViewById` calls in the main activity, its dialog and its tests still wrap the result in explicit casts such as `(TextView)` or `(CheckBox)`. With the generic `findViewById`, these casts are redundant noise and trigger lint warnings. The code should drop them and tidy small leftovers, such as a needless temporary timestamp, without changing behaviour.

`MainActivity.onCreate` casts the results of `findViewById` for `loadView`, `notes` and the `background` CheckBox. `AddNoteDialog.init` casts `cancel`, `ok` and `ev_desc`, and the test class casts `notes` and the overlay `ViewGroup`. Because `findViewById` is generic, the target type of each assignment already fixes the return type, so every cast only adds clutter. Removing them leaves the runtime behaviour unchanged. I keep the field and local types as they are so inference still has a target. In the test, the overlay result is chained off `get()` and assigned straight to a `ViewGroup`, so it also infers cleanly without the cast.

While I'm in `AddNoteDialog.onClick`, I'll also inline the `tmpTimer` local into `setTimeStamp(DateUtil.getMillis())`. It is read once, so the timestamp is now taken after the action is created and typed rather than before, which changes nothing the note records. Nothing needs new tests. The existing ones should keep passing: notes are added in order, blank input adds none, and the overlay animates and then fades. Those tests confirm the cleanup is behaviour-neutral.